In the channel main page, the click listener used for the banner pages is called ItemClickListener, and the one used for the list rows is called ItemClickListener2. The names give no hint of which handles what, so readers mix them up. Each listener should be named after the view it serves.

In MainPageView, the banner pager builds one ImageView per push cover. Each view gets its page index as a tag and gets an ItemClickListener. A comment there says that listener reads the tag. Further down, the list view's adapter gets an ItemClickListener2 as its row click handler. Both are package-level classes in their own files in com.dt.radio.mobile.channel. The "2" suffix hides the difference between them. I plan only to rename them, not merge them or move them into inner classes. Their behaviour stays the same and the file layout stays as it is.

I rename ItemClickListener to BannerClickListener and ItemClickListener2 to ListItemClickListener. That means changing the class declarations, the constructors, the two instantiation sites in MainPageView and the comment that names the listener. I should search the package for any other references to the old names before finishing. Nothing changes at runtime, so the tests only need to confirm the build compiles and that banner and row taps still go to the same handlers.